Views across the app's activities and fragments are looked up through the shared view-finder helper with its `find` method. That method name is being retired in favour of `findView`, and every screen's `initViews`, including the cloud pay-method fragment, has to use the new name so the code keeps compiling and lookups stay consistent. Behaviour must not change: same views, same casts, same visibility logic.

In `CloudPayMethodFragment.initViews` I look up the loading layout, the pay method RecyclerView, the add-card button and layout, and the `otc_pay_eos_tips` view, all through `viewFinder.find(id)`. The helper's lookup is moving to `findView`, and the same rename is going through the other screens, such as `CloudPayMethodActivity`, `PointsHistoryActivity`, `CloudSelectBankActivity`, `CurrencyFinanceRecordActivity` and `AccountFragment`. So this fragment has to follow, or it will call a name that probably no longer exists.

I keep this a plain mechanical rename. The casts to `LoadingLayout`, `RecyclerView` and `TextView` stay. So does the uncast assignment to `addCardLayout`, along with the RecyclerView setup and the Labuan-platform visibility toggle. I am not adding a typed generic lookup to drop the casts, because that would widen the change beyond the rename. `findView` probably returns the same type `find` did, so the existing casts still compile; I still need to check its signature.

The rest of the project needs a search for any remaining `viewFinder.find(` calls, since a missed one will fail to build. A build plus opening the pay-method screen, on both a Labuan and a non-Labuan configuration, should confirm the views still bind and the tips visibility is unchanged.